In the homework exercise screen, once a "go to question" jump lands on a big page, the small position it stored keeps being applied. Every later page change then selects that same small page in the answer card and split view. Each page should keep its own small position after the jump has been handled.

Inside the run callback for a page change, I read "smallPos" from WeakRefUtil. If it is non-null, I call answerCardHelper.updateSelectAnswerCardItem(position, smallPos) and adapter.setSplitSmallPageNo(position, smallPos). Otherwise I fall back to adapter.getSmallPos(). The value is only ever read here and never cleared. So after one GotoQuestionEvent, every following page change still sees the stale value, and it overrides the real small position of whatever page the user moves to.

The smallest fix is to treat the stored value as single-use. Right after applying it, I set "smallPos" to null, so the next page change drops into the getSmallPos() branch. I'm clearing it here, the one place that consumes it, rather than in the event handler, because the handler can't know when the jump has finished. I'll also update the comment above the read to say the value is cleared once applied.

I should check that WeakRefUtil.put accepts null and that a null entry makes get return null. A test should do a goto jump, then swipe to another page, and confirm that page shows its own small position.